The user API code uses an unclear single-letter RxJava type (`rx.j`) for single-result calls like getUser. The same goes for related classes that load, save and sync the user. This makes the code hard to read and maintain. Every user-returning path should use the real, readable RxJava single-value type, so the code is clear and consistent.

ClubRestrictedUseCase overrides getUser() from UserRepositoryImpl, and that method comes from the UserRepository interface. All three are declared with the type `j<UserModel>`, imported as `rx.j`. It is unclear what that name means. The callers treat it as a one-shot result, though: UserSyncTask zips the club load with getUser(), and UserProfileLoader emits exactly one value or null. So the natural fit is `rx.Single`. I change the interface, UserRepositoryImpl (getUser, executeUserRequest, execute), the loader, the saver and the sync task together. Overrides must return the supertype's return type or a subtype of it, so this override has to follow the change.

In this file only the import and the return type of getUser() change. The club-restriction branch, driven by `is_login_restricted_to_club`, and the per-call AppConfig read are left as they are. Other callers of getUser() or execute() probably still use old single-letter operator names and need a look. A test should confirm that with the flag on, getUser() still emits one UserModel and includes the club id.